The login response handler no longer fits the callback it extends: it implements `onSuccess`, but the callback now delivers results through `onNext`. Login results must reach this handler again so the loading dialog closes and success or failure is shown.

`LoginResponseCallback` overrides `onSuccess(t: String)`. There it dismisses loading and reads `code` and `message` with fastjson. Moshi maps the full `LoginBean` only when the code indicates success. The supertype it extends now probably follows an Rx Observer shape, so the override matches nothing and the class probably does not compile. I will rename the method to `onNext` and leave the body as it is. I could add an `onSuccess` to the base that forwards from `onNext`, but that keeps two names for one event, so I won't.

The comment in `onError` names `onSuccess` when it contrasts how the two paths call `hideLoading`, so it needs the new name too. Other response callbacks probably need the same rename, and I still need to check them.

A test should send a successful JSON string through `onNext` and check two things: loading is dismissed, and the right view callback fires. A second test should check that `onError` still calls `dismissLoading`, `hideLoading` and `ErrorHandler.handleError`.